When the robot reports an error code, the error dialog in the main control screen pops up again on every status update that still carries the code, even after the user has dismissed it. It should appear once per error, showing the code, and while the error is active, taps on the cleaning pad should not send a mode change to the robot.

In `MainControlD7Activity`, when `isStatusErrorCodeUpdate()` is true and `data_status_error_code` is non-zero, the code checks `!bStatusErrorCode` and then sets the flag to false before sending `SHOW_ERROR_CODE`. The flag never latches, so every later update with the same non-zero code posts the dialog again. The flag is clearly meant to guard against this, so the fix is to set it to true. I prefer that to adding separate de-duplication in the dialog or handler layer. The tap-blocking during an error probably reads this same flag, which would explain why mode taps get through today. That needs a look. I also need to check where `bStatusErrorCode` is cleared, probably when the code returns to 0. If it is never cleared, a later, different error would never show.

The test should seed the map config (dp 116), open the main page, and wait for `im_startclean` to be enabled. It then reports dp 117 = 26 and expects a dialog whose text is the "A9900T02" string plus " 0x1a". After dismissing it through `llSure` and reporting the same code again, no new dialog should appear. Finally, a touch on the pad at 800,300, scaled from a 1080-high layout, must not send dp "4".